The attendance service interface declares its endpoint with annotations and a continuation type whose names are unclear and do not resolve to Retrofit or Kotlin coroutines. The attendance upload should be a real Retrofit suspend call that sends the request as the body and returns the result.

Today `markAttendance` is annotated with `p_2` carrying the path "/ams/face-biometric/attendance", and its request parameter is marked `a_2`. The trailing parameter is a `d_2<? super AttendanceLogResult>`. None of these names are Retrofit's `PUT`/`Body` or Kotlin's `Continuation`. Retrofit identifies the HTTP method and body through its own annotation types, and it identifies suspend functions by a last parameter of type `kotlin.coroutines.Continuation`, so it probably cannot build this call as it stands. The fix is to import `retrofit2.http.PUT`, `retrofit2.http.Body` and `kotlin.coroutines.Continuation` and keep the method shape unchanged. That means the same path, the same `Object` return and the result type carried by the continuation. The sibling interfaces (`FaceConfigService`, `AttendanceApi`, `NortaTroRemote`, `AuthService`) need the same treatment. The callers in `app.attendance` now import the request and result models from `app.attendance.model`.

The verb stays PUT because I am only mapping the existing annotation. However, the `AttendanceLogRequest` doc calls this endpoint a POST, and that mismatch is worth checking against the backend. A test should use a mock server to confirm three things: the call issues a PUT to exactly that path, the body serialises as `logs`, and the response deserialises into `AttendanceLogResult` when the call is made from a coroutine.